The "block" test command prints a block's position, id and state, but it says nothing about light. Tests therefore look up the block separately and call getLightEmission. Non-zero light emission should appear in the command output, so tests can check state and light in one string.

ChargedRainCloudTest checks the powered cloud in two steps. It asserts the "block 0 230 0" output for id and state, then calls world.block(...).getLightEmission() and compares it with 12. After the pulse runs out it checks POWERED false and emission 0 directly on world.block(...), without the block command. The block command is the main way these tests read world state, so light should be part of its text.

My plan is to append " (light N)" to the block command output when emission is above zero. A non-emitting block keeps the current format, so the unpowered cloud reads "...charged_rain_cloud[powered=false]" with no suffix. The tick-39 POWERED check can stay a direct assertion. Other tests that parse block output for emitting blocks probably need updating, and I still need to look for them. The new expected strings pin down both the powered suffix and its absence once the pulse expires.